The input-clock-info presenter gets its `circleRepository` field from a circle repository provider. The data it works with belongs to the market repository, so the presenter is injected with the wrong dependency.

The ticker and exchange selection presenters have the same mismatch in their injectors. Their components also build the wrong repository.

All three presenters should receive the market repository through their generated injectors and components. The wiring should stay consistent so that each presenter talks to the right data source.

Today `InputClockInfoPresenter_MembersInjector` stores a `Provider<CircleRepository>` in `circleRepositoryProvider`. Its constructor and static `create` take the same provider as their seventh argument. `injectCircleRepository` writes `circleRepositoryProvider.get()` into `instance.circleRepository`, and it has no null check on the instance. The component fills that provider from `ClockRemoteSource.create(serviceManagerProvider)`. It is unclear why that was chosen, but it does not yield the market repository the presenter actually needs. The root issue is the declared type: every slot typed as `CircleRepository` forces the wrong repository in.

I'll change the type in all five places in this injector (import, field, constructor, `create`, `injectCircleRepository`) to `MarketRepository`. I'll keep the names `circleRepositoryProvider` and `injectCircleRepository` as they are. Renaming them would ripple into the component and any other callers without changing behaviour, and a type-only change keeps the edit small. The name now describes less accurately what it holds, which I accept for now. In the component, the provider becomes `MarketRepository_Factory.create(serviceManagerProvider)`.

The arguments are positional. The order noted in the component (application, data, user, user info, config, id, then circle) must stay intact. A wrong order only fails if the types clash, and the earlier slots all have distinct types. The presenter's `circleRepository` field probably has to become `MarketRepository` too; that still needs a look. The ticker and exchange injectors and the exchange component get the same type swap.

A test should build each component and check that the presenter's repository field holds a market repository instance. It should also confirm that the other six providers still land in their intended fields.